The profile test can report the sex change as done while the app is still busy with it. It waits only for the stored sex to read "1", but the answer ticks 男 again and sends it anew. The 女 tap that follows then races that second save and flakes. The step should count as done only when the user sees the save confirmed.

Right now the test taps 男 on `edit`, then waits in `AppRun.until` until `user(me).get("sex")` reads "1". Then it taps 女 and waits for "0". The trouble is that the server's answer ticks 男 again, and that sends the change a second time. The stored value can become "1" before that echo has finished. So the 女 tap can land while the resent 男 is still in flight, and the value can flip back and break the "0" wait.

I'd rather wait for what a user sees: the "修改成功" toast through `ShadowToast.getTextOfLatestToast()`. After that I assert that sex is "1". I call `ShadowToast.reset()` just before the 男 tap, so an older toast, for example one from the nickname edit, can't satisfy the wait early. The test then pins down two things: the confirmation appears, and the stored sex is "1" once it does.